Our screens extend a base activity class named BaseActivity2, while BaseActivity is the name the rest of the codebase would expect. The report screen and the other activities should all extend BaseActivity. Then there is one clearly named base class, and new screens are not left guessing which one to pick.

HWReportActivity imports com.home.workout.base.BaseActivity2 and extends it while implementing View.OnClickListener. Many sibling screens follow the same pattern: settings, about, the alarm editors, the guide steps, the daily action list, the result summary and MainActivity. Each is a two-line edit of the import and the extends clause. The interfaces and fields stay as they are. I am switching every subclass to BaseActivity rather than keeping an alias. The "2" suffix says nothing, and two parallel names invite drift.

What else needs a look: BaseActivity itself must offer whatever these screens use from BaseActivity2. That probably means toolbar setup, layout inflation hooks and menu handling such as the onOptionsItemSelected that HWAboutActivity imports MenuItem for. Otherwise the override annotations and super calls will not compile. I should also search for any remaining references to BaseActivity2 outside these files. A sensible check is a full compile, plus opening the report screen to confirm its totals, week strip and weight chart still render and that its clicks still go through onClick.